On the references screen, tapping "Замовити довідку" (order a reference) does nothing. It should open the reference type chooser, so users can pick a reference or a document copy and start ordering one. Today they have no way to begin an order from this screen.

ReferencesFragmentHandler picks its click action by `selector`. Selector 0 is the order button, and it currently resolves to Unit, so the tap is swallowed. The fix is for that branch to reach the hosting activity and show ChooseReferenceTypeFragment. I cast `fragment.activity` to MainActivity and call `showFragment(ChooseReferenceTypeFragment(), false)`. That follows the activity's own navigation path, so I don't need a separate fragment transaction here. What the `false` flag means needs a quick check in MainActivity. The `else` branch, the Error500 screen, stays a no-op for now.

The chooser fragment itself also has to be in working order. Its content is probably being moved into a Compose screen backed by a view model, and its imports need sorting out. A test should open References, click the order button, and wait for "Копія документа". It should then check that the "Замовлення довідки" top bar is there and that "Зміна персональних даних" is absent. It should also confirm that `R.id.fragment_container` now holds ChooseReferenceTypeFragment.